In the monitor options list, the branch that formats a registered capital containing "万" keeps its working string in a terse local called `rc`, which hides what it holds. Rename it to something descriptive so the formatting code is easier to read and maintain, with no change in output.

When `registCapital` is not blank (checked through `StringUtils.emptyToDash` against "—") and holds "万" past the first character, the adapter strips "万" and "人民币" and trims the string. It then passes the result to `stripDecimalPart` and appends "万" before setting `holder.regMoneyTextView`. Any other non-empty value is shown as it is. The logic is fine. The only problem is that the local is named `rc`, which tells a reader nothing.

I'll rename `rc` to `capital` at its declaration and its five later uses, and leave the logic alone. The variable is local to this block, so nothing outside it is affected. I'm not refactoring the replace chain or the `lastIndexOf("万") > 0` condition, because that would change behaviour in a change meant only to make the code easier to read. A test should confirm the displayed text is identical before and after. For example, an input like "人民币 500.00万" should still be displayed by the same `stripDecimalPart` output followed by "万".